Calls to getSharedPreferences("SharedPreferences", …) across the app pass a bare 0 as the mode. A reader cannot tell what access mode is meant. The mode should be stated by name wherever this preferences file is opened, with no change in behavior.

In requestData, the liveticker fragment opens the "SharedPreferences" file with mode 0 to read SP_KEY_SELECTED_PAPER. The same literal appears in the preview fragment, in DeleteCacheFilesTask and in two places in HttpAsyncTask. The framework constant Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes the intent readable and keeps every call site consistent. I am keeping the file name and keys exactly as they are. A shared helper could wrap the file name too, but that is a larger refactor than this readability fix needs.

This file does not yet import android.content.Context, so I have to add that import. DeleteCacheFilesTask needs the same import. The preview fragment and HttpAsyncTask probably already import it, but that still needs a check. No new test is needed for behavior. The existing reads of SP_KEY_SELECTED_PAPER should still return the stored paper after the change.